The icon drawing classes that extend IconDrawView are cluttered with local variables that only copy the inherited paint and path fields, such as "final Paint paint = this.paint". These aliases add noise, shadow the fields they copy, and leave some imports unused. I want them gone so every drawing method uses the shared fields directly, with rendering left exactly as it is.

In this class, the body-drawing method, drawOutline, drawBody, drawInnerRing and drawLowerCurves each bind a local paint or path to this.paint or this.path. The local is always the same object as the field, so dropping the declaration and letting the bare name resolve to the inherited field does not change behaviour. That includes the path.reset() calls and the shared-path situation the comments describe, where drawBody leaves its contours in the path and drawInnerRing resets it. Other locals hold real values, such as bounds bound to this.innerBounds. I keep those for now, because this pass is only about the paint and path aliases. The same pattern appears in many sibling icon classes, so I apply the cleanup across them.

There are a few things to watch. After a removal, a file may no longer refer to the Paint or Path types at all, and its imports then become unused and should be dropped. That depends on each file, since some still use nested types such as Paint.Style or Path.FillType. Where a method already names a local p for this.paint and also aliases path, I remove only the path alias and keep p. I also need to check that no method rebinds the local to a different object, because there removing it would change which object gets drawn. A good test is a pixel comparison of each icon's canvas output before and after the edit.